When several class-circle videos are posted one after another, the uploads misbehave. Progress is reported against the size of an empty form rather than the whole upload, so it is meaningless. Also, the worker thread never finishes after an upload, so later videos in the queue can stall. Each video should upload in turn, and its progress should end at about 100%.

In single-item mode, run() calls Looper.prepare() unconditionally so toasts can be shown. After httpSuccess it calls Looper.loop(), which never returns, so the thread is parked forever. If a pool thread reuses this run for the next upload, it never gets there. Even if it did, a second Looper.prepare() on the same thread throws. Separately, contentLength is read from mpEntity before any part is added, so it is the size of an empty entity. Dividing bytes written by that number gives a meaningless fraction, not one that ends at about 1.

The fix has three parts. First, prepare the looper only when Looper.myLooper() is null. Second, quit the looper before loop(), so loop() returns at once and the thread is freed for the next upload. Third, read getContentLength() after every part is added. I keep the existing comment about the failure path: httpSuccess with an empty result is still expected to throw while parsing and show the failure toast. I would rather keep the quit-then-loop pair than drop loop() outright, though quit() discards pending messages, so loop() will not run any pending toast messages. That part still needs a check.

The companion image thread should also call httpPostField when its JSON parse fails, so an error page does not leave images pending. The tests should post four videos in a row, wait for each one to finish, and check that the highest progress seen is above 0.99 and at most 1. They should also cover a 502 HTML reply for photos and check that every image still ends up marked as upload-over.